Kotlin code that posts to LiveEventBus by key alone, such as the "update_dynamic" post after a dynamic is liked, commented on or deleted, does not compile cleanly. Every post site needs to build again without changing the keys or payloads, because other screens subscribe to those exact keys to refresh.

Each call site calls LiveEventBus.get with a string key and then posts a string: an empty string for "update_dynamic", and "recommend", "newregister" or "city" for "make_friend_screen". The get method is probably generic in the event type. Nothing at these calls tells Kotlin what that type is, so the compiler cannot infer it and rejects the call. The fix is to give the type argument explicitly. I am choosing Any, not String, because the payloads here are only signals. Subscribers may have registered with a different type, and Any stays neutral about that. Whether any observer depends on a narrower type still needs a look.

The keys and payloads must stay exactly as they are. Observers match on the key, and "make_friend_screen" also reads the value. Only the type argument changes. The same fix is needed in the other Kotlin files that post without a type: VideoCallActivity for "self_call_status_result", IndexFragment for "make_friend_screen", and MessageFragment for the clear-days keys. A test should check that the module compiles, and that an observer on "update_dynamic" still fires after a successful delete of a "bbs" item.